Deleting a shared link from the home screen no longer builds. The helper still uses the old names for the token check and the analytics tracker, and it does not handle a shared link with no URL. The delete flow needs to work against the current view model, token manager and entity.

Today deleteSharedLinkSuspend posts isMerging true and returns if tempTokenManager.getToken() is null. It then passes link.link to sharedLinkRepository.deleteLink. On success it deletes the local record through documentsRepository and tracks the event through viewModel.analyticsTracker. The surrounding code has moved on. The token manager exposes getTempToken, HomeViewModel exposes its tracker as analyticsUtils, and SharedLink.link is probably nullable now, so passing it straight to deleteLink no longer type-checks. I'll switch to those names rather than add aliases on the view model, because the other call sites are moving to the current names too.

For a null link I'll return early with `?: return`, the same way the missing-token case returns. That sends no request and deletes nothing locally. Both early returns leave isMerging at true, which I should check against the callers. Tests should pin down four cases: with no token, deleteLink is never called; with a null link, neither deleteLink nor the local delete runs; on success, the local record is removed and the event is tracked; on failure, the record is kept.